The code reaches shared helpers through several packages that each hold their own copy: resource access, string and path building, and analytics reporting. The storage-location background task uses one set, and other classes use different ones for the same job. Every analytics call also begins with a leftover `AccountHolder.instance.getClass()` line that does nothing useful. This split makes the code hard to follow and lets the copies drift apart. I want every caller, this task included, on one canonical set of helpers. Save-location paths, the login event report and the main-thread dispatch must behave exactly as they do now.

Two cases of this `BackgroundTask` use the scattered helpers. The storage case builds a list of `SaveLocationModel` entries. It starts with internal storage and then looks for a mounted secondary volume with free space. On API 30 and above it uses that volume's public Download folder. To get there it builds an "Android/data" marker with `TextBuilders.appendAll` and cuts the absolute path at that point. If the index is 0 or less, the path is dropped. Otherwise it rebuilds the path with `PathUtils.joinPathBuilder` and `Environment.DIRECTORY_DOWNLOADS`. It then forms `sdRootPath` with `PathUtils.newPathBuilder`, adding the app label as a subfolder on API 30 and above. It gets resources from `AppResources.helper` and posts a `MainThreadTask` through that same helper. The login case saves the user, calls `AccountHolder.instance.getClass()` and then reports event 402.

The cause is duplication, not a logic error. `AppResources`, `ResourceHelper`, the path helpers and `AnalyticsReporter` each exist in more than one package. Callers import whichever copy was nearest. The other classes I'm touching show the same pattern. One service logs through `logEvent`, a delete task posts through `runOnMainThread`, and a dialog reads `getWidth`/`getHeight`. All of them should converge on one reporter, one resource holder and one string-building helper.

I could leave the old classes in place as forwarding wrappers. That keeps two names for each concept, and the drift would come back. Since I'm editing every caller anyway, I'll point each one at the canonical type. These are `analytics.AnalyticsReporter`, `app.resources.AppResources` with its `ResourceHolder` field, `app.helper.ResourceHelper`, and a single string-concatenation helper. That helper takes a starting builder with one or more leading pieces, plus an append-many operation. Every path-building call routes through it.

The `AccountHolder.instance.getClass()` line probably only served as a null check on a singleton. `AnalyticsReporter.report` is called statically right after it and does not use that instance. Dropping the line should not change what gets reported, though I still need to confirm nothing depends on that singleton being loaded first. Saving the user before reporting 402 must stay in that order. The comment says `UserManagerDialog` subscribes a `UserListCallback` to 402 and expects the user to be stored already.

The main risk is subtle output changes in the path code. The two-argument starting builder must give the prefix followed by the separator, matching the old join helper. The one-argument form must start from the given text, like the old helper. The append-many call is used for its effect on the builder, so it has to mutate the builder passed in, in order, whatever it returns. The `indexOf <= 0` guard, the API 30 branches and the trailing separator on both forms of `sdRootPath` stay exactly as they are.

Tests should pin down these cases:
- On API 30 and above, "/storage/sdcard1/Android/data/pkg/files/Download" becomes "/storage/sdcard1/Download".
- A path without the marker leaves `absolutePath` null.
- On API 30 and above, `sdRootPath` ends with separator, label, separator.
- Below API 30, `sdRootPath` ends with a single separator.
- The internal-storage entry still comes first, and selection still follows `savedLocation`.
- The dialog still gets its `MainThreadTask` with code 21.
- Event 402 fires after `saveLoginUser` with the same model.

The other files need the same migration, and the old duplicate classes can go once nothing references them.